When a customer asks to redeem more reward points than their balance holds, but they also own reward coupons, the redemption should use those coupons. Coupons are turned back into points to make up the shortfall, instead of the redemption being refused. The rewards test only redeems an amount inside the balance, so this path goes unchecked. It should cover a redemption beyond the balance and confirm four things: the voucher, the new point balance, and the rewards screen's points and remaining coupon count. The coupon count matters because it decides entry into the monthly draw.

Right now the redemption part of the rewards test enters 200 against a balance of 1250. It checks a value of ₹20 and a voucher of ₹20.00. It checks the "you have redeemed" message with 200, a balance of 1050 afterwards, and "1050 WRP" on the rewards screen once the redeem screen's result is fed back. That never reaches the case where points alone fall short. An earlier step in the same test still expects the toast "You do not have enough reward points to redeem." for an amount that should fail, so that limit has to keep holding.

I'm changing the amount to 1300, just past the 1250 balance. The expected values become a ₹130 redemption value, a ₹130.00 voucher, and the message with 1300. The server should report 450 afterwards, which means a coupon went back into points to cover the gap. On the rewards screen the test waits for "450 WRP" and then reads textview_active_coupons, which should show "1".

This has consequences outside the test. The test backend probably needs to hold coupons for this user, convert one to points when a redemption exceeds the balance, and report the lower count. The rewards screen has to refresh its coupon count as well as its points when the result comes back, and I still need to check that it does. The amount that is refused earlier has to stay larger than points plus what the coupons can add, or that toast assertion breaks. I'm not tying the test to the number of coupons before the redemption. It fixes only the voucher, the balance, and the one coupon left, which is what the customer sees.